If the events channel loop is stopped and then started again before the old loop's pending call returns, the old loop carries on next to the new one. A restart should leave exactly one loop running. The stale one should end without stopping its replacement.

Right now run() repeats comm.eventsChannel(params, out) while the running flag is set. It exits when stopRunning clears the flag or when a call throws. The weak point is a restart while the stopped loop is still blocked inside eventsChannel. The new start sets running back on before the old loop checks it again, so the old loop never notices it was stopped. Two loops then share the channel. A per-instance boolean cannot tell the two threads apart, but thr already records the thread that the latest start created. So I'll have each loop also require thr == Thread.currentThread(). A replaced loop then exits on its next pass, even with running true.

The start method writes thr and another thread reads it, so thr has to be volatile. That makes the new value visible to the old loop. I should check that start assigns thr before the new thread can enter run(). Otherwise the new loop could see a stale thr and quit at once. That ordering still needs a look.

The test should stop and then start again while the old loop still waits. It should see the "[EventsChannelThread] ended" message for the old loop. It should then confirm that a sendGA still shows up on the new loop, and that a final stop ends that loop too.